When one of the firmware settings tests times out while it waits for a condition, the failure doesn't say what it was waiting for. The button being shown and enabled looks the same as the backend's update process never appearing. I want every such wait in these tests to name its condition in plain words, so a failure report shows at once which step stalled.

In the firmware settings tests, `scenario.waitForTexts` takes only a predicate. One wait is for `statusButton()` to be both `isShown` and `isEnabled`. The other is for `firmware().optJSONObject("latest_update_process")` to become non-null. If either times out, the failure probably carries only the texts it collected, and those don't say which condition was pending. Both tests wait on the status button, so the same stall can come from either test and from either step.

Other test files in this effort give `waitForTexts` a description string as its first argument. I'll do the same here: "the firmware status button shown and enabled" for the button and "the backend's update process" for the process, using for the process the exact wording from the sibling firmware test so the messages match across files. I still need to check that the helper accepts the label without breaking the calls that pass none; some sibling call sites keep the bare lambda. The predicates and the assertions after them stay as they are, so the tests check exactly what they checked before. The only behaviour to confirm is that a timed-out wait now puts the label in its failure message.